The fragment-injector maps for the two star-task screens are built with a call named `i` for their last entry, while every other entry in the same chain uses `put`. It is unclear whether `i` exists on the map builder or does the same thing, so the file may not build and those fragments may never get their subcomponent builders. Injection for both screens should be registered exactly like the other dialog fragments.

In four map-building chains, the coupon, promotions and password dialog fragments are all added with `.put(Class, provider)`, followed by `.build()`. The final entry in each chain, mapping `StarTaskFinishFragment` to `starTaskFinishFragmentSubcomponentBuilderProvider` in two places and `StarTaskDetailFragment` to `starTaskDetailFragmentSubcomponentBuilderProvider` in the other two, calls `.i(...)` with the same two-argument shape. I don't know what `i` is on this builder type. Most likely it is not a real method, so the component fails to compile, or it resolves to something that doesn't add the entry. Either way, the android injector lookup for those fragments probably ends up without a provider, and injecting them would fail at runtime.

The fix is to call `put` with the same class and provider arguments, so the chains match the surrounding entries. I considered adding a helper named `i`, but that would only hide an inconsistency in a hand-maintained map, so I won't. All four sites need the change, including both nesting levels, because they are separate subcomponent scopes that each build their own map. I should search the rest of the component for other stray `.i(` calls on map builders. A test should confirm the file compiles. It should also check that the injector map for each star-task subcomponent contains its fragment class and returns a working builder, so that injecting `StarTaskFinishFragment` and `StarTaskDetailFragment` succeeds.